The Robolectric start test launches the app from its launcher intent and walks to SettingsActivity. Somewhere along that path the app binds the GpPrintService declared in its manifest. Under Robolectric nothing answers that bind, so the walk does not behave as it would on a device. The test should see the service bound the way Android would bind it.

The start test currently starts the stub servers, prints the app server port and the application class, and then asserts that walk() ends on SettingsActivity. The app probably binds GpPrintService during startup, in AppContext or WelcomeActivity. Robolectric does not run a real bindService, so unless a binder is registered for that component, no real binder comes back and code that depends on the print service connection probably does not behave as on a device. I need the binding to resolve to the real service's binder.

I'd rather not stub or mock the app's connection code. Instead, I register a component with Robolectric's shadow application: call setComponentNameAndServiceForBindService with a ComponentName for GpPrintService and the IBinder from new GpPrintService().onBind(null). That mirrors what Android does with the manifest entry. Passing null to onBind needs checking against the service, since its onBind may read the intent. Registration must happen before walk() starts the activities. The existing assertion on SettingsActivity stays as the check that startup gets through.